The fragment handling in the UI listeners and navigation works through short, unclear names like m, c0, a_2, B(), o() and c(). This makes the code hard to read and hard to maintain. It should use the standard AndroidX fragment API names and keep the same behaviour.

FragmentAttachConsumer casts each element to m and gets a c0 from activity.B(). It builds a b.n.b.a_2 around that c0, calls o(f) and then c(), so one transaction is made and committed per element. From the matching spots in MainActivity's back handling, these calls map to FragmentManager, beginTransaction(), remove() and commit(). Despite its name, the consumer removes fragments rather than attaching them. I keep that behaviour, since the MainActivity caller relies on it, and I only correct the class comment's type name.

I switch to Fragment, getSupportFragmentManager(), beginTransaction(), remove() and commit(). The same swap goes into FragmentNavigator, MainActivity, UpgradePremiumActivity and SheetSelectedConsumer, and MainActivity must extend AppCompatActivity so that getSupportFragmentManager() exists. A non-Fragment element still throws ClassCastException. A test should confirm that each filtered fragment is removed in its own transaction.